The video player's menu fragment no longer builds against the current UI and theming libraries. The base fragment, the single-select group, the custom seek bar, the theme manager and the list-dialog builder have all moved to new callback and helper names, and the fragment still uses the old ones. It should compile and behave as before. The brightness slider, sleep timer choices, night mode, repeat and mirror toggles, the audio track dialog and accent theming of "select_view" views should all keep working. Tapping the custom sleep duration should open the time picker rather than select the item.

Today `VideoPlayerMenuFragment` overrides hooks by names the libraries no longer declare. It overrides `onViewCreated` from `BaseFragment` and `applyViewTheme` for theme callbacks. It implements `SingleSelectGroup.SelectListener` with `onSingleSelect` and `onGroupItemLongClick`, and implements `SeekBar2.SeekListener` through `onSeekBarTouchStart`, `onBrightnessTouchEnd` and `onBrightnessChanged`. It also calls `ColorUtils2.createSelectedColorList`, `ThemeColors.getPressedColor(false)`, `ViewUtil.setSelected` and `DialogFactory.createListDialogConfig`, which returns a `ListDialogBuilder.Config`. The sibling subtitle panel and dialog are moving to the same names, such as `OnSingleSelectListener`, `onItemSelected`, `onInterceptSelect`, `onProgressChanged` and `applyTheme`. That tells me the library APIs were renamed and this fragment is simply out of step. With `@Override` on every one of these, it fails to compile.

The fix is to rename each override to the library's current name without touching its body. `onViewCreated` becomes `initViews` and still calls `setupLayoutForOrientation`. `applyTheme` keeps the "select_view" tag check and still returns false for other views. The three seek callbacks become `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. The scroll view still blocks touch interception while dragging, and brightness is still set as progress over `getMax()`. `onSingleSelect` becomes `onItemSelected` with the same switch on the parent id.

The sleep-group hook needs care because the meaning changes, not just the name. `onGroupItemLongClick` was documented as a long press on item 5. `onInterceptSelect` runs on a plain tap, and returning true stops the item being selected. The body stays the same: if the parent is `sleepGroup` and the position is 5, open the time picker and return true. The comment should now say it is a tap that opens the picker instead of selecting. Other positions must still return false so normal selection goes through.

For the helpers, I am using the current theme's `getPressedColor()` from `ThemeManager` for the dialog buttons instead of the static `ThemeColors` call. `ColorUtils2.createColorStateList` with two colors replaces the selected-color helper. For the night mode, repeat and mirror toggles I am calling `View.setSelected` directly rather than going through `ViewUtil`. Calling the view directly has the least dependency, but if `ViewUtil.setSelected` did anything beyond setting the flag, such as spreading it to children, that would be lost. I need to check how the toggle layouts draw their selected state. The `util.ViewUtil` import is still there, so I also need to check whether anything else in the file uses it.

In the audio track case, `ListDialogBuilder.Builder` from `createListBuilder` replaces the config object. The code still assigns `config.title` directly, so I need to confirm the builder exposes a public `title` field. Otherwise that assignment breaks. Replacing the `ThemeColors` import leaves `ThemeManager` imported twice. Java accepts a duplicate single-type import, but it is worth tidying.

Tests should cover the following:
- The fragment compiles and inflates in both orientations.
- Tapping sleep item 5 shows the picker and leaves the previous selection in place, while other sleep items still reach `onItemSelected`.
- Dragging the brightness bar from the user sets brightness to the matching fraction, and the scroll view stops intercepting until the touch ends.
- The night mode, repeat and mirror views show a selected state that matches the activity after each click and on first build.
- Views tagged "select_view" get the white-to-accent color list.